Callers of the enum accessors on the mapper target specifications and data mappers have to cast every result of getEnum and SerializableEnum.Utils.getElement to the enum type they just passed in as a class argument. The casts are redundant noise that hides intent and can drift out of sync. These call sites should read cleanly, with no explicit casts, and behave exactly as before.

Right now getTargetStencilEnum in BeamTargetSpecification casts the getEnum("TargetStencil", BeamDataLocationOption.class) result. getMappedValueLimiterEnum does the same with MappedValueLimiter. The int overload of setTargetStencil casts what SerializableEnum.Utils.getElement returns before handing it to the enum setter. Each cast only restates the class literal already passed in. Those helpers are presumably now generic, so they return the element type inferred from the Class argument, which makes the casts redundant. I should confirm that against their declarations before I rely on it. I'm dropping the casts instead of adding a typed wrapper per enum, because the class argument already carries the type.

The same cleanup applies across the sibling classes: MapperTargetSpecification, VolumeTargetSpecification, SurfaceTargetSpecification, TableTargetSpecification and BeamDataMapper. Nothing changes at runtime. The storage keys, the int-to-element lookup and the setter paths stay as they are. A test should check that setTargetStencil(int) and setMappedValueLimiter(int) still store the matching element and that the getters return that same element.